The slider widget ignores what callers ask of it. Wherever the slider's position and size are configured, it is always built as a 256-wide, 20-high bar starting at x = 10. The color setters accept r, g, b, a and then discard them, so the track is always light grey, the border is always dark grey and the handle is always yellow. The slider should be placed and sized at the position and dimensions it is given, and it should take the colors passed to it. Without that it cannot be reused in other layouts or themes.

In setContext the slider builds its track, handle and four frame lines from literals: x fixed at 10, right edge at 266, a 256 width, and a local size of 20. Only y is taken from the widget, so any x, width or height it holds are ignored. valueScale is hard-coded to 2.56f, which matches the 256 track width and maps 0..100 onto it. The setters setTrackColor, setBorderColor and setHandleColor take r, g, b, a but pass fixed constants to setRgba. Every slider therefore looks identical no matter how it is configured.

The fix is to build the geometry from the widget's own x, y, width and height. size becomes height. The track and handle become ColoredRect(x, y, width, size). The frame lines trace the corners (x, y), (x + width, y), (x + width, y + size) and (x, y + size) in the same top, right, bottom, left order, and keep the 5 stroke width. valueScale must follow the track, so it becomes width / 100f, keeping the rule that 50 fills half the track. I could keep a literal 2.56 and only move the origin, but then any width other than 256 would make the handle overshoot or fall short. Deriving it from width keeps the scale and the geometry consistent. The color setters simply pass their arguments through. I still need to check that x, width and height are set before setContext runs, because zero values would collapse the slider and zero out valueScale.

The current colors and size are probably relied on by existing callers. Any caller that depended on the fixed grey and yellow, or on the 10..266 placement, now has to pass those values explicitly, and the call sites need a look. A test should create a slider with a non-default x, width and height and check the track and frame coordinates. It should also check that a value of 50 gives a handle of width / 2, and that each color setter forwards exactly the values it is given.